The location-permission dialog finds its checkbox by an ID taken from a third-party crash-reporting library's resource class rather than from the app's own resources. That ties the dialog to another library's R class and risks a wrong or missing view lookup. The checkbox should be found through the app's own layout IDs, with the cleanup that goes with that.

When the "from" extra is anything other than 1, onCreate inflates R.layout.dialog_checkbox and sets the text on R.id.checkbox_text. It then finds the checkbox with com.umeng.umcrash.R.id.checkbox, goes through a throwaway local cb, and assigns that to checkBox. The lookup works only while the library's resource ID matches the one in the merged resources. Nothing says the app's layout should depend on that library's R class. The fix is to use the app's own R.id.checkbox, which matches how the sibling text view is already found. I'll assign it straight to checkBox and drop the local. The cast to View on the inflate result is redundant, so it can go too.

The checkbox still starts checked and is still passed to builder.setView with the same padding. When "from" is 1, checkBox stays null as before. I still need to check that dialog_checkbox actually declares an ID named checkbox. A test should open the activity without "from" set to 1 and confirm that the checkbox exists and starts checked.